The caption dialog loses its list of caption groups when the system recreates the fragment, for example after a rotation or process death, and then shows up empty. The groups should survive recreation so the same captions show again.

Right now the factory method copies the incoming groups into a plain field, `fragment.groups`. It stores only the closable flag (and probably other simple values) in the arguments bundle. When the framework tears the fragment down and rebuilds it through the default constructor, that field comes back null. The arguments bundle is the only thing restored, so the dialog renders no groups. The fix is to put the copied list into the arguments under `ARG_GROUPS`. `onCreateView` then reads it back, assigning `groups` when the stored value is a `List`. To allow that, `CaptionGroup` has to implement `java.io.Serializable`. Its fields, a String, a List of Strings and another String, all serialize fine once the list is an ArrayList or similar.

I'm choosing the arguments bundle over `onSaveInstanceState` because it already travels with the fragment and covers first creation too. I keep assigning the field directly as well. When the args hold nothing, as with a null `groups`, the field stays as it was. The cast is unchecked, so it probably needs a suppression. A test should recreate the fragment and check that the groups are still there.